Some names in the game screen's code mislead readers. The current-run-rate calculation keeps its ball count in a variable called `ovr`, which reads as a number of overs. The card-selection check takes a parameter named `ai`, which shadows a field of the same name, so it is unclear which one is meant. The required-run-rate line also carries a cast that does nothing. I want these cleaned up so the code says what it means, with the CRR and RRR figures, the "require … to win from … balls" text and card selection all working exactly as they do now.

In the game-info update, CRR builds `ovr` from `st.getOver()*6` plus `st.getBall()-1`. That is a count of balls, as the comment explains: 40 runs at over 5 with getBall() of 3 gives 32 balls and a CRR of 7.5. Calling it `ovr` invites someone to "fix" the `*6` by treating the value as overs. I will rename it `balls`. The formula and the guard on a nonzero ball and nonzero total stay the same. In the RRR line, `(double)reqRuns` is redundant because the denominator is already cast to double, so the division is floating point either way. Dropping that cast leaves rrr the same, 151 / 177 * 6, about 5.12, in the comment's example. reqRuns is probably already a non-int type, since it is later cast with `(int)` for display.

`checkCardSelected(int ai)` shadows a field named `ai`, which the existing comment points out instead of fixing. I will rename the parameter `cardIndex` and cut the comment down to its useful part: the comparison against index plus one matches how selectCard stores entries. I am not changing that off-by-one, because the stored values depend on it. Callers pass the value by position, so nothing else in this file needs to change. I will still grep for any other reference that might have meant the field.

The same kind of cleanup is happening in the turn switcher constructor, the Manhattan graph's baseline variable and font style, and the scorecard's not-out counter. None of these changes behaviour. A test should pin the CRR value of 7.5 for the documented case and RRR of 5.12 with 177 balls remaining. It should also check that checkCardSelected reports true for index i when cardSelection holds i+1, and false otherwise.